In the counselor search screen, a search that fails for lack of a network shows the no-network dialog but leaves the results list disabled, so the user can't tap any of the counselors still shown. After a failed search, the list should be usable again.

Before a search runs, CounselorSearchList disables listView so a click can't index a list that's about to change. When the task returns, onCounselorsRetreived hides the progress bar. It re-enables the list only in the success branch. With a status of -1 it just shows DIALOG_NO_NET, so the cached results stay on screen but can't be clicked. The fix is a single setEnabled(true) in the failure branch, next to the dialog. The cached counselorSearchList is untouched there, so enabling the list exposes the same data the adapter already holds, and indexing stays consistent. I also need to update the two comments that say the list is re-enabled only on success.

For the test, I'll open the activity with an empty searchQuery, type a zip, and click the search icon with no feed server running. That should make the search fail. I'll wait until ShadowDialog reports a dialog, then assert that R.id.list is enabled. Waiting on the dialog matters because it ties the assertion to the failure path having run, not to some state from before the search.